Many confirmation dialogs built with `optbox` pass the option type as a bare `0`, and one passes the message type as a bare `2`. A reader cannot tell what these numbers mean without looking up `JOptionPane`, and the style differs from calls that already use named values. Every call should use the named `JOptionPane` constants, and the dialogs must look and behave exactly as they do now.

In this class, three `optbox` calls pass `JOptionPane.WARNING_MESSAGE` and then a literal `0` as the option type. Two are the "Si"/"No" confirmations, one for cancelling the running operation and one for deleting the selected movements. The third is the "Ok"-plus-checkbox warning about movements that came from a sales document. `JOptionPane.YES_NO_OPTION` is 0, so writing the constant keeps the value the same and only gives it a name. I am not using `DEFAULT_OPTION`, which may look like the neutral choice, because it is -1 and would change what gets passed. The checkbox warning is not really a yes/no question. Still, it also passes 0 today, and it supplies its own `opt` array. Its buttons should therefore come from that array, which is probably true if `optbox` forwards to `showOptionDialog`, though I should check. So `YES_NO_OPTION` keeps it unchanged.

Other modules have the same pattern, and I am replacing those literals too. In con0510 the message type is a bare `2`, which is `WARNING_MESSAGE`, so I am naming that as well. The return checks stay as they are. Some compare against `0` and some against `JOptionPane.YES_OPTION`, which is also 0. The default choice stays `opt[1]` in the "Si"/"No" confirmations, so "No" is still the default.

Since no value changes, a test only needs to confirm behaviour stays put. Each "Si"/"No" dialog should show the same buttons and warning icon with "No" preselected. Choosing "Si" should return 0 and go ahead. Choosing "No" or closing the dialog should leave the operation running, and where the listener was removed it should be put back.